The highlights manager no longer builds against our current code. It calls Realm through unclear single-letter methods that the Realm library does not offer, such as opening an instance, starting and committing a transaction, deleting query results, and checking object validity. It also uses lookup helpers, playback-state accessors and a highlight-state accessor that no longer exist under those names. I want it to compile against the real Realm API and our current data-manager and playback-state classes, with highlight add, stop, halt, update and remove behaving exactly as before. Until then, highlights cannot ship.

Right now every database touch in this class goes through names that do not match Realm's public API: `Realm.n()` to open the default instance, `realm.b()` and `realm.c()` around writes, `.f()` on a query to delete its results, and `RealmObject.a(...)` as a validity check. Reading the surrounding code makes the intent clear. The try-with-resources blocks open and close a realm. The `b()`/`c()` pairs bracket mutations. `f()` follows a by-id query inside a transaction, so it deletes. `a()` sits beside a null check, so it tests validity. The neighbouring tag managers and the recording delete manager have the same problem, so they need the same correction.

The fix is to call the library by its real names: `Realm.getDefaultInstance()`, `beginTransaction()`/`commitTransaction()`, `deleteAllFromRealm()`, and `RealmObject.isValid()`. I could add a thin wrapper of our own to absorb this, but that just adds another layer for future readers. The standard names are what anyone who knows Realm expects, and they keep each transaction boundary easy to see where it happens.

The data-manager helpers are inconsistent. The code mixes `getRecording`, `findRecording`, `getHighlight`, `findHighlight` and `queryHighlight` for what are all lookups by primary key. I'll route every read through `RecordingDataManager.findRecordingById` and `findHighlightById`, and every delete through `queryHighlightsById(...).deleteAllFromRealm()`. That also lines up with `queryRecordingsById` in the delete manager. One detail needs care. In the two update-in-realm methods the highlight is read again after commit, so that the map sent to the cloud holds stored values. That re-read must remain a managed lookup on the same realm.

The playback side has moved too. The recording id during playback, and the live highlight, now come through `getSecondaryState()`. Reads of the id switch to `getPendingPath()`. Posting and clearing the user-initiated highlight switch to `postCurrentHighlight` and `clearCurrentHighlight`. `HighlightsState` exposes the owning recording through `getLabel()`, which is an unclear name for a recording id. I should confirm it really carries the id stored by `toggleHighlightStart` before relying on it. This matters most in the halt check, where a mismatch quietly discards pending state. I should also confirm that `getPendingPath()` holds the id and not a file path. If it held a path, every playback lookup by id would miss.

None of this should change behaviour. The order stays the same: write locally, then push to the cloud, then clear state and live data. The single clock reading that stamps both `updatedHighlights` and `updated` stays, and so do the overlap-hunt insertion index and the early false returns. While passing through `removeHighlightFromRecordingInRealm`, I notice the early returns leave an open transaction behind. That deserves its own fix rather than being folded silently into a rename.

For tests, an in-memory Realm can fix the essentials. `addHighlightToRealmAtPosition` should insert at the given index and set both timestamps to the same value. `deleteAllHighlightsFromRecording` should leave none of the recording's highlight ids in the store. `updateExistingHighlightInRealmWithNewDuration` should return a map reflecting the committed duration, and return null for an unknown recording or highlight. `removeHighlightFromRecordingInRealm` should return false for a missing recording and delete only the target highlight otherwise. A playback-path test should check that the recording id is resolved from the playback state's secondary state and that the live highlight is posted there.